DataBinderMapperImpl.getDataBinder treats every view as item_language, no matter which layout id the caller passes. A view from some other layout, such as an appcompat action-menu item, is then wrongly handled or rejected. The mapper should look up the layout the caller actually asked for.

Right now getDataBinder ignores its layoutId parameter. It always passes R.layout.item_language to INTERNAL_LAYOUT_ID_LOOKUP. The result is positive, so the code moves on to the tag check for every view. Any layout id lands in item_language's branch, and only the tag can reject the view. The comment even says so. The cause is the hard-coded argument, so the fix is to look up layoutId itself. That way a layout this mapper doesn't know about gets a non-positive result and skips the branch. I'll also correct the comment so it describes lookup by the given id.

The existing paths have to keep working. With item_language's id, a view with no tag should still throw a RuntimeException, and a fragment_language tag should still throw IllegalArgumentException. The test should also pass androidx.appcompat's abc_action_menu_item_layout with a matching tag and expect null. That assertion assumes the method returns null after the lookup misses, which I should confirm in the code below this branch.